The analytics client factory's create method promises to return exactly the requested client type, but it only meets that promise through unchecked casts the compiler cannot verify. I want its signature to state only what it can actually guarantee, with no unchecked casts, so the factory is honest about its types.

Right now `create` is generic in `T : AnalyticClient`. It matches `modelClass` against `FirebaseClient::class` and `YandexClient::class` and casts each new instance `as T`. Because of erasure those casts are unchecked, and the compiler warns about them. The exact-equality `when` makes them correct in practice, but the type system cannot see that. I could keep the generic form and silence the warning with `@Suppress("UNCHECKED_CAST")`, as the new `ViewModelFactory` does, or cast through `modelClass`. Both still hide the gap. Instead I narrow the method to take `KClass<out AnalyticClient>` and return `AnalyticClient`, which lets the branches return their instances without any cast. Callers that need the concrete type must narrow it themselves.

This is an override, so the interface method needs the same signature. Every call site that relied on getting back `T` also needs a look. Unknown classes still throw `IllegalArgumentException("Unknown AnalyticClient")`. The match stays exact, so a subclass of either client is still rejected. A test should check that `FirebaseClient::class` yields a `FirebaseClient`, that `YandexClient::class` yields a `YandexClient`, and that any other class throws.